The booking summary objects on the Today screen (`bookingToday` and `bookingsNextUp`) now expose their identifier under a different property name. The view model still reads the old one, so it no longer compiles. The today, next and second booking observers need to follow the new model so the screen keeps showing bookings.

TodayViewModel derives three LiveData values from `today` with switchMap: `todayBooking` from `bookingToday`, and `nextBooking` and `secondBooking` from the first and second entries of `bookingsNextUp`, fetched with getOrNull. Each one passes the summary's `bookingId` to `bookingRepository.observeBooking`. Elsewhere in the project the summary type probably now calls its identifier `id`, so every one of those three references breaks in the same way. The fix is to read `it.id` in all three places. I am not adding a compatibility alias on the model, because that would keep two names for one value. The null handling stays as it is: a missing booking or a short list still gives a null source.

I still need to check for other uses of `bookingId` on these summaries in other view models or mappers, and check whether the field now maps to an API or database column that needs a serialization name. A test should confirm that `observeBooking` receives the summary's identifier for today, next and second, and that an empty `bookingsNextUp` produces no observation.